The filter tools bar reports seek events backwards. Lifting a finger reports a seek start, and touching down reports a seek finish. Selecting an image tool also passes the tool's listener where its zoom value belongs, and never registers that listener. Callers get wrong notifications and the wrong initial zoom.

In the seek bar callbacks, onStopTrackingTouch calls listener.onSeekStarted() and onStartTrackingTouch calls listener.onSeekFinished(), so the two are swapped. The comment under the stop handler even says the preview circle is wiped 150 ms after the "start" is reported. The fix is to make each callback report its own event. I keep the delayed clearCanvas() in the stop handler, because clearing the preview after the finger lifts is the intended behaviour, and I correct the comment to say "stop". In setImageTool, setZoomValue(tool.getListener()) passes a listener as the zoom value, which looks like a slip. The tool's listener should go to setListener and its zoom from getZoom to setZoomValue.

Other callers of setZoomValue probably need a look to confirm they pass a numeric value. A test should drag the seek bar and check that onSeekStarted fires on touch-down and onSeekFinished on release. It should also check that after setImageTool the listener is the tool's own and the zoom matches tool.getZoom().